A user who logs in and later restarts the app loses the stored login status, though the token, user id and device id stay saved. On the next launch, after the welcome dialog and the home screen's step-counting permission prompt, the app should keep treating that person as the same logged-in account. It should not sign them up as a fresh tourist. The Mine tab should still show their own name afterwards. Today this restart path is not covered by a test. A silent switch to a new tourist account would cut people off from their account and coins.

The existing login test ends once it has checked that login_token, login_user_id and login_device_id are non-empty after logging in. Nothing follows the app through a restart. After a restart the stored status is gone while the other keys remain. The step permission flow on HomeActivity then has to decide which account it works for, and I expect it is the piece that writes login_status back, since that key reappears only after the permission is granted. If that code treats a missing status as "nobody is logged in", it probably asks the server for a tourist account and overwrites login_user_id. The user would then silently become a different account. I still need to read that permission-result path in HomeActivity to confirm where the account is resolved.

The fix belongs there. When a token and user id are already stored, the permission path should restore that account's status rather than create a new tourist. I would rather not keep login_status from being cleared on restart. Whatever clears it probably has its own reasons, and the permission code should hold up against a partial set of keys anyway. Related login changes touch the same area. The WeChat bind from the money task now sets a just_bound_wechat mark so that it binds the current account. The phone-login binding no longer carries a back-arrow view. I leave those to their own tests.

The test has to drive the real sequence. It builds WelcomeActivity, clicks confirm on its latest dialog and checks that HOME is what opens. It then builds HomeActivity and waits for the fragment tagged PermissionAlertDialogFragment and its dialog. It clicks permission_authenticate and grants ACTIVITY_RECOGNITION on the application shadow. Finally it feeds onRequestPermissionsResult the request code of the last requested permission. I should wait for prefs to contain login_status rather than idle for a fixed time, because the account work is asynchronous.

The assertions should pin down the outcome in one line: login_user_id equals the id saved before the restart, and login_isTourist reads false. Reading the boolean with a default of true means a missing key also fails. The test should then open the Mine tab through rl_mine and wait until MineFragment's infoText reads 用户0001. That shows the screen loaded this user's profile and not the logged-out text or a tourist's name.